The profile tap overlay binds its item and arms its tap zone only when callers use one particular setter name. Set through any other model entry point, or activated through the generic toggle, it stays unbound or untouchable. Every entry point should reach the same binding.

Today ProfileTapOverlay overrides setModel and casts the object to HogItem. Before calling super, it computes hadModel and modelChanged. In NamedGroup, a(model), accept, link and setModel all lead to setData, which stores the model and runs refresh. So a caller that comes in through a(model) or accept reaches the base setData directly and never hits the overlay's setModel override, and the effect and tap listener setup is skipped. The tap zone is switched by setTapZoneEnabled, which nothing generic calls. Other widgets have the same split across accept, link, refresh and applyItem.

I'll make setData the single override point. The overlay overrides setData and calls super.setData, keeping the hadModel and modelChanged checks before the super call, because super stores the new model. I'll rename setTapZoneEnabled to setActive so that it overrides the base hook that e(boolean) now forwards to. The internal setActive(true) call has to follow the rename, and any outside callers of setTapZoneEnabled probably need updating too. Tests should check two things: each model entry point runs the overlay's binding exactly once, and e(true) and e(false) turn the "tapzone" child's Touchable on and off.